The rule-generator end-to-end test cannot tell whether a subject placed after the verb stays nominative. It learns from a masculine subject and translates a feminine one, and "die Frau" looks the same in nominative and accusative. The test should use inputs where a wrong case gives a visibly wrong German sentence.

Right now the test runs RuleGenerator with the example pair "Today the man reads a book." / "Heute liest der Mann ein Buch.". It then translates "Today the woman sees the dog." and expects "Heute sieht die Frau den Hund." in stdout and in the BLEU output file. The weak point is the feminine subject. "Die Frau" reads the same in nominative and accusative. So if the user's clause rule treated the noun phrase after the fronted verb as an object, the output would not change and the test would still pass.

I will swap the genders rather than add new sentences. The user example becomes "Today the woman reads a book." / "Heute liest die Frau ein Buch.", and the input becomes "Today the man sees the dog.". The expected output is now "Heute sieht der Mann den Hund.". If the subject were wrongly made accusative, it would come out as "den Mann", so the check has real bite. It also tests that the rule carries over from a feminine example to a masculine noun. The two accusative-looking forms must stay apart: "den Hund" is correct, while "den Mann" would be a failure. I will assert the exact string in both places and add a short comment saying why the subject must stay nominative. No other code changes are planned.